In the feed-loading code, the local variable that holds the Authorization value is called `show`. The name says nothing about what it holds, so the request code is hard to read. It should get a name that says it is the auth header, with behaviour left exactly as it is.

Right now the fragment builds the Authorization value by joining the stored token type and access token from `Pref` with one space, and puts it in a local called `show`. It then passes `show` as the first argument to `apiInterface.fetchAllFeed` together with `currentPage` and `pageSize`. The comment above already explains what the value is, but the name works against it. It reads like a display flag, not a header.

I'll rename it to `authHeader` at the declaration and at its one use in the `fetchAllFeed` call. I won't touch the string building, the separator or the defaults. The job list and highlights fragments build the same value under the same unclear name, so I'll rename it there too to keep them consistent. Extracting a shared helper would also remove the duplication, but it goes past a naming cleanup. No behaviour changes. The only thing to check is that the header value each API call receives is still the same.